The view models still call the old base-class and session API: the launch helper's `request`/`onError` parameters, `getMSession()`, `getBearerToken()`, `isConnected()` and `getConnectedUser()`, and the `bearerToken` argument name of `loadWishList`. These no longer match the shared API and now fail to compile. The category, search, catalog and home screens need to build and behave as before.

In the category view model, the home load (subscription or regular), the selection fetch and the show/hide-album call all pass their work to `launch` through `request` and get the token with `mSession.getBearerToken()`. The launch helper now takes `block` and `onFailure`, and the session exposes `bearerToken`, `isConnected` and `connectedUser` as properties. So each call site needs the new parameter names and property access. I will keep the wiring the same: the selection call still passes only a block, so results still reach the caller only through `callBack`. Adding old-named overloads to bridge the gap would keep two vocabularies around, so I rename at the call sites instead.

The search view model also swaps `onError` for `onFailure` and `getMSession()` for `mSession`. Every `loadWishList` caller changes its named argument from `bearerToken` to `token`, here and in the catalog and home view models. Other callers of the old names probably exist and still need a search. A test should pin down that the subscription and non-subscription home routes are unchanged, and that the wishlist is not loaded when the user is offline or not connected.